RequestApi exposes the same two operations under many names. create, createBase and createService all build a Retrofit service, and async, applySchedulers, schedule, wrap and request all do the same thread switching. Callers mix these freely, which makes the code hard to read and search. I want one name for each operation, and every caller using it.

Today RequestApi has create, which calls retrofit.create. createBase and createService just forward to create. async subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and applySchedulers, schedule, wrap and request all forward to async. None of the aliases adds any behaviour, so I can collapse them without changing any request. I keep createBase and async. I make createBase call retrofit.create directly and delete the others. async already says what it does, and its doc comment describes the io-to-main switch. A per-alias deprecation period is another option, but everything that calls these is in this project, so I can change the callers now instead.

Deleting the methods will break every caller that still uses them. That includes RequestApiLib, EmailLoginViewModel, EditProfileViewModel and CreatePostViewModel, plus probably other files I still need to check. The compiler will catch anything I miss. No behaviour changes, so a build is the main check. A test should confirm that an Observable passed through async is still delivered on the main thread.